The cache API uses misleading names. isExpired actually reports that an entry's file has been downloaded, and getUrl returns a local file path rather than a URL. Callers and readers misread what these checks mean. Rename them so each name says what it returns.

In AudioCacheMap, isExpired returns true only when an item exists and item.downloaded is set. That means "downloaded", the opposite of what "expired" suggests. getUrl builds a path under getName() from the key's hash and the guessed file name, which is a local file path, not a URL. The class javadoc already has to explain "isExpired that its file has been downloaded", which shows how far the name drifts from the behaviour. I considered keeping the old names and adding comments, but every call site would still read wrong. For example, the service skips a download when the entry "isExpired", which looks inverted. So I'll rename the methods to isDownloaded and getDownloadPath and leave their bodies untouched.

Both methods are part of the CacheStore interface, so that interface and every implementer and caller must change together. That covers AudioCacheService's overrides and its download and delete paths, AudioService's fallback lookup, the episode activity's checks, and the tests. The deleteCachedFile javadoc mentions "expired" and needs rewording too. The existing tests should keep asserting the same true/false outcomes after a download, a cancel, an error and a delete, now through isDownloaded.